The location-formatting code in AppInfo is hard to follow because the positions of the decimal points in the latitude and longitude strings have opaque names like index1 and index2. Readers should see immediately which value each refers to, with the returned string unchanged.

Right now the code turns the location's latitude and longitude into strings and finds the position of "." in each. When a string has more than four digits after its dot, the code cuts it to the digits before the dot, the dot and four decimals. It then joins the two values with ", ". The names index1 and index2 say nothing about which coordinate they belong to, so pairing each index with its string takes careful reading. The comment also refers to index1 by name.

I only want to rename the variables to latitudeDot and longitudeDot, update the comment to use the new name, and rewrap it. I am deliberately not switching to String.format or rounding. Those round instead of truncating, so they would change the output. A test should lock in the current behaviour. A coordinate with many decimals should come back cut to four, one with four or fewer should be returned as is, and the two values should be separated by ", ".